In the about screen's update-download path, the local variables are named `p` and `us`, which say nothing about what they hold. Give them descriptive names so the permission check and APK download are easier to read and maintain, with behaviour left exactly as it is.

Inside PcAboutActivity, when apkUrl ends with ".apk", the handler builds a String array of the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions. It checks them through TMPermission.getInstance().hasPermission and, if they are missing, calls request and returns. Otherwise it creates an UpdateService and calls download with a file name built from System.currentTimeMillis() plus ".apk", then shows a toast. All of this works. The trouble is the naming: `p` and `us` force a reader to trace each one back to its declaration before the flow makes sense.

I am renaming them to `permissions` and `updateService`. Both are locals used only within this block, so no other code is affected. I keep the permission strings, the early return, the download call and the toast text as they are, and the non-APK branch that builds an Intent stays the same. Because nothing observable changes, no new test is needed. A successful compile and the existing behaviour of this screen cover it.